The Facebook sync provider is hard to read and maintain because it reaches its sorting, collection-transform, function and async-task helpers through short single-letter package and method names (for example a.i, a.h, cr.d().b().a(...), ca.a(...)). It also reads the album target through an unnamed settings.a() accessor. The other sync providers and the shared sync base class are moving to the standard Guava and Bolts APIs, and this provider has to move with them so that it keeps compiling against the shared signatures. Behaviour must not change: sort order, upload target, deletion and remote listing should all stay as they are.

Today this provider sorts sync entries with a comparator built from cr.d().b().a(...) over an e<SyncEntry, Comparable>. I read that as natural ordering with nulls first, keyed on a file name taken from the Facebook photo or the gallery image link. Every async method returns a.i<T>. getRemoteItems chains a.h through c(...), reads the result with e(), and maps the photo list with ca.a. None of these names say what they are, so every change here means guessing at the API. The base class and the Amazon and Dropbox providers are switching to bolts.Task and com.google.common types. Once their abstract signatures change, this class has to follow or it stops compiling.

The plan is a direct one-to-one translation with no change to control flow. a.i becomes bolts.Task, a.h becomes bolts.Continuation, and c(...) becomes onSuccess(...), whose callback is then(Task). The result accessor e() becomes getResult(). e<F,T> with method a becomes Function with apply. ca.a over a list becomes Lists.transform. The comparator becomes Ordering.natural().nullsFirst().onResultOf(...). Keeping nullsFirst matters: a null name from the fallback branch must still sort ahead of real names and not throw. The Amazon and Dropbox sort orders use plain natural() without nullsFirst, and I won't copy that here, because this comparator has always tolerated nulls.

I'm choosing the fully qualified bolts.Task and bolts.Continuation inside this file rather than adding imports. The Facebook SDK classes here are also short single-letter names (d, f, com.e.a.a.b.e), so writing bolts.* in full keeps the two libraries easy to tell apart when reading. The Facebook SDK calls themselves stay as they are. Their names are unclear, but they belong to that SDK, and renaming them is out of scope.

The settings.a() calls in uploadImage and getRemoteItems become settings.getType(), which the Amazon provider also uses now. I need to confirm that getType() on Link returns the same value a() did, which is the album or destination id. If it doesn't, uploads would go to the wrong place. The deleteRemote Callable and the AppUtils.runInBackground wrapper keep their shape, and only the generic type changes. I still need to check that runInBackground's signature is declared in terms of bolts.Task. The remaining unshown parts of the class, such as the end of the comparator and the other overrides, need the same pass.

One edge case: Lists.transform returns a lazy view. Each access calls apply again and builds a new FacebookPhoto, so identity-based comparisons against remote entries could behave differently from a copied list. ca.a probably had the same lazy semantics, but I'll check how the base class consumes getRemoteItems. If it stores and compares instances, wrapping the result in a copy is the safer choice. Errors should still flow through unchanged, because onSuccess skips the continuation when the task is faulted, the same as before.

Tests should pin down three things. First, the comparator: a list mixing FacebookPhoto, GalleryImageLink and entries with null names sorts with nulls first and then by file name. Second, getRemoteItems maps each SDK photo to a FacebookPhoto that wraps it, and a failed callback task propagates its error. Third, uploadImage and getRemoteItems pass settings.getType() to the SDK. A compile check of the whole sync package against the new base class signatures catches any remaining RemoteItem or Predicate mismatches.